The podcast data module declares its Koin module list with an unclear type, `a_2`, imported from `d40`, instead of Koin's own module type. This makes the public signature of `provideKoinModules` hard to read. It should use the real Koin type, in line with the other DI code.

Right now `AmaliaPodcastDataModule.provideKoinModules()` returns `List<a_2>`, built from `getPodcastDataModules()`, and imports `d40.a_2` for that type. The name says nothing about what the list holds. Elsewhere in the project the same kind of cleanup is going on. The player's `PlayerModule` now takes a `Module`, and the qualifier objects expose `StringQualifier` instead of `c_2`. So the right type to name here is `org.koin.core.module.Module`. I'll import it and drop the `d40.a_2` import.

The override has to match whatever `AmaliaModule` declares for `provideKoinModules`. I'll check that it is also typed as `List<Module>` now, or the override won't compile. `getPodcastDataModules()` probably needs the same return type too, so I'll look at it. Only the declared type changes, and the body still delegates to `getPodcastDataModules()`. A test only needs to confirm that the module builds and that the returned list still loads into Koin.